The logic that collects each dimension's member for a position along the headers is written twice. DataAreaSetting.getCellMember keeps its own private copy, which checks the offset against the header's cell count. The shared helper does not check, so a cell that falls outside a shorter header throws there instead of being skipped. Both places should skip such cells in the same way, with one implementation.

getCellMember builds a RangeModel from areaRange and works out the row offset from getY_start and the column offset from getX_start. It then calls a private putMembers on rowHeaders and on colHeaders. That method puts a header's object into the map under header.getNumber() only when the header is a dimension, the offset is at least 0 and below getHeaderObjects().size(), and the object is not null. ReportMDDataHelper.fillHeaderObject does the same work over a stream but calls get(offset) with no bounds check. So the two copies already differ: the helper throws on an offset that is negative or past the end, and putMembers skips it.

I'll add the bounds check to fillHeaderObject, where an offset outside the list gives null and is skipped. Then I'll drop putMembers and have getCellMember call the helper for rows and then columns. The map is still a LinkedHashMap, so row dimensions come before column dimensions as they do now. Callers of fillHeaderObject that used to get an exception for an out-of-range offset now get a map without that entry. I should check whether any caller relied on the exception. A test should cover a cell left of or above the area, a cell past a short header's last object, and a null object inside the range. In each case that dimension is absent from the map and nothing throws.